The CreateEntranceDialog tests each build the same setup by hand. They initialise the app contexts and preferences, start a FragmentActivity, show the dialog, idle the main looper and look the dialog up by its "createEntrance" tag. The copied block makes the tests harder to read and easy to let drift apart when the setup changes. Each test should get a ready, shown dialog, plus its host activity where needed, from one shared setup. The test bodies should then read as just their scenario, with no change to what they check.

Right now two tests in CreateEntranceDialogTest open with the same setup. The quick-create row test and the group pre-check denial test both call AppContextHolder.init, AppContext.setContext and PreferenceHelper.getInstance().init on the Robolectric application. Then each builds a FragmentActivity with Robolectric.buildActivity(...).setup(), calls CreateEntranceDialog.show on its supportFragmentManager, runs ShadowLooper.idleMainLooper(), and casts findFragmentByTag("createEntrance") to CreateEntranceDialog. Nothing is broken, but the copy means a change to the show path or the tag has to be made in both places.

I'll pull that sequence into a private helper in the test class that returns the activity and the dialog as a Pair. The denial test needs the activity as well as the dialog, probably to check what gets started or shown on it. The row test only needs the dialog, so it can destructure with an underscore for the activity. I prefer a helper over a JUnit @Before with lateinit fields. The setup stays explicit at the point of use, it is clear which test touches the activity, and a future test that wants different preconditions can simply not call it. Each call still builds a fresh activity, so nothing is shared between tests.

Nothing outside this test class changes. The assertions stay as they are. The rest of each test, building the CreateCharacterBean or GroupEnterPreCheckBean and calling bindCharacterList or the pre-check handling, runs the same way after the helper returns. The check is that both tests still pass unchanged, which shows the helper runs the same setup in the same order.